On the province/city/district picker, the three wheels fall out of step when a user moves through them. Changing the province can leave the district wheel showing the wrong city's districts, and coming back to a province does not reliably bring back the city and district picked there before. The wheels should always show one province, one of its cities and one of that city's districts, and should remember each choice.

Right now `updateCities` records the current province, installs a new adapter on the city wheel, then moves it to `selectedCities[province]`. It reads that remembered index only after `setViewAdapter`. The wheels have listeners (`CityWheelChangeListener`, `CitiesSelectionListener`), and an adapter swap can probably fire them. `updateDistricts` writes `selectedCities[currentProvince]`, so a listener can overwrite the remembered city before it is read. `updateDistricts` has the same problem with `selectedDistricts`. Also, the district wheel is only refreshed separately: `onCreate` calls it once after `updateCities`. I need to check what the province wheel's listener does after a province change, because the districts may not be refreshed for the city that ends up shown.

My fix is to read the remembered index into a local before swapping the adapter, in both methods. Then `updateCities` itself calls `updateDistricts` with `wheel.getCurrentItem()`, so every province change also refills the districts, and the separate call in `onCreate` goes away. I prefer this to muting the listeners during the swap, because that would touch the wheel library's callbacks.

The test should drive the wheels the way a user does, with taps. It should check all three texts together after each step, then return to an earlier province and confirm that its city and district come back. Reading wheel text should not rely on one fixed child view id.